DurationReporter and its neighbouring listener classes still use placeholder names like paramMap, paramCallback, l and localException. They say nothing about what the values hold, so the duration logic is hard to read and review. Give the parameters and locals names that describe their role, such as the opened stream's properties and the duration in milliseconds. Behaviour must stay exactly the same.

Right now DurationReporter takes a listener it never stores, a Map of opened-stream properties and a Callback. run() calculates a duration into a local called l. If the properties contain "duration", it divides that value by 1000. Otherwise it divides audio.length.bytes by framesize times framerate, truncates the result to a long and multiplies by 1000. It then passes the value to the callback. Any exception is printed and -1 is reported. None of the generic names tells the reader that l is milliseconds or that the map is the set of properties from opened(). This is a rename only. I am keeping the unused listener parameter and the existing casts, truncation and fallback exactly as they are, because changing any of them would alter the constructor's signature or the reported values.

The same renaming runs through PlayerEventListener (callback, event, bytesRead, microseconds, pcmData, properties, stream, controller) and ResizeMouseListener (editorPane, e, view). Other files probably need the same treatment. No signature or arity changes, so callers are unaffected. A test should pin down three things: a "duration" of 5,000,000 reports 5000; 441,000 bytes with framesize 4 and 44,100 fps reports 2000; and missing keys report -1.